The calendar test in the booking rules tests has its own walk over the dialog's views to find tappable days. This duplicates the view search the shared Booking test helper already does. Unlike that search, it also collects days that are not shown, so the test could tap a hidden day. The test should pick the last visible, tappable day through the shared search.

Right now the test's private days helper recurses through the calendar dialog's decor view. It adds every TextView that has click listeners, whether or not it is shown, and the test then clicks the last one. Booking already has a generic find(view, type, found) that walks a view tree, returns early when a view is not shown, and collects instances of the requested type. It is private, though, so the test cannot reuse it. I'll make it package-visible and give it a short doc comment. Then I'll drop the test's helper and its View and ViewGroup imports.

I could instead add a listener filter parameter to find, but the only caller that needs it is this test. It is simpler to collect shown TextViews and then removeIf the ones without click listeners. One behavioural shift matters here: days under a view that is not shown are no longer candidates, so the last element is the last visible tappable day. If nothing qualifies, get(size - 1) still throws, as it does now. The test should still close the dialog, which the existing await on the missing CalendarDialog fragment checks.